In the mission list, child rows show stale content after scrolling. Only attachment type 15 gets a name, logo and status text. For any other type, a recycled row keeps the name, image, status, content and time of whatever it showed before. Group ids are just positions, yet the adapter reports them as stable, so the list can mix up rows when groups are added or removed. Each row should show only its own data, and expand and collapse state should stay correct as groups change.

Right now getChildView binds the child through bindChild and then fills tvName, the logo and the status text only when getAttachmentType() is 15. The comment there says other types keep whatever the recycled view held, apart from tvTransfer, which bindChild hides. The switch in bindChild has cases for the known types but no default, so an unhandled type touches nothing and the recycled convertView leaks its old state. I'll add a default branch that clears tvName, sets a null drawable on ivMission, and hides tvStatus, tvContent and tvTime. I'm putting the reset in bindChild rather than adding an else in getChildView because bindChild already owns the per-type resets. I still need to check that no other branch, a non-15 case that reaches the shared code, depends on those views staying visible.

getGroupId returns groupPosition, but hasStableIds returns true. ExpandableListView uses those ids to keep track of expanded groups, so an insert or remove shifts ids onto different groups. Making the ids truly stable would need a real key on each mission group, so I'll return false and correct the comment. A test should recycle a type-15 child view for an unknown type and check that name, image, status, content and time are cleared. It should also check that hasStableIds is false.